The rounded boxes behind the two soft-key labels at the bottom of widget screens (scoreA on the left, scoreB on the right) are not sized from the full label text. Each box should fit its whole label, with the usual padding, and the right-hand box should stay right-aligned.

In Widget's draw code, the width of each soft-key box comes from font.glyphWidth applied to the label bytes from tt.getEntry(iconFor(...)). The left box adds 10 to that and is filled at edge, 197 as a rounded rect. The right box takes x = 170 - (w + edge) before adding the 10. The Font class measures per character with charWidth(char) and per byte string with textWidth(byte[]). glyphWidth is probably not the right call for a multi-character label, so the boxes don't track the text. I still need to check whether it exists on Font at all.

The fix is to measure with textWidth, the same routine drawText uses when centering. It sums charWidth + 1 for every byte, so the result includes a trailing one-pixel gap. Characters outside the font's range count as 0 plus that gap. The padding and the right-alignment arithmetic stay as they are.

Other callers of glyphWidth may need the same change, so I'll search for them. A test should check that the left box width equals textWidth(label) + 10 for a known label. It should also check that the right box's x is 170 - (textWidth + edge).